Touching the zoomable image view before any image has been drawn crashes the app. The image matrix is still null at that point, and a drag reaches code that uses it. Touches on an empty view should simply be ignored, with no crash and no effect.

In onTouchEvent, the scale detector gets every event first. Then the drag branch computes dX and dY from lastTouchX and lastTouchY and calls matrix.postTranslate followed by invalidate(). The existing comment already admits the matrix is null until an image has been drawn, so a touch on an empty view throws there. The scale callbacks probably touch the matrix too, and that still needs a look. Rather than guarding only the translate call, I return true at the very top of onTouchEvent while matrix is null. That way neither the detector nor the drag code runs.

Returning true still consumes the gesture, which seems right for an empty view. The lastTouch coordinates are not recorded during that time, which could matter if the matrix appears in the middle of a gesture. I also update the comment next to postTranslate. A test should send touch down and move events to a view with no image and check that nothing throws.